The company account screen has two problems. When a bank type has no logo in the bank image map, the card list crashes. The year picker also opens on the wrong year, because the wheel's starting offset does not match its real first year. Both should work correctly.

When the account cards are built, the code passes `BANK_IMG_MAP.get(bean.getBankType())` straight into `setImageResource`. The map holds `Integer` values, so any bank type missing from it returns null. Unboxing that null to the `int` parameter throws a NullPointerException and takes the whole list down. I'll pull the lookup into a local `Integer` and set the image only when it is non-null, leaving the view's default image in place otherwise. I considered a fallback drawable, but I don't know of a generic logo resource, so skipping is the minimal fix. The text fields are still filled as before.

The wheel dialog selects `currentPos - 2000`. The year data probably starts at 2017, so the offset picks an index 17 too high. I'll change it to 2017. I still need to confirm that the list construction earlier in the method really begins at 2017. A test should cover an unknown bank type not crashing, and the dialog opening on the current year.